When a subsection row both starts and ends on rest days, saving asks about the start date, and answering it moves on before the end-date question is answered. The row should be saved only after both answers, with both suggested dates applied.

In the rest-day dialog callback, once a Yes or No answer comes back I advance indexcheck from the row carried in the custom value whenever indexcheck is not null. If index <= checktime, I re-invoke the cached check operation. That ignores whether the same row's end date still has a pending question. So after the start-date answer, checking goes on as if the row were finished. I will only advance when isWbsDealed1 is null, which I take to mean no end-date question is outstanding for that row. When I do re-invoke save, I clear isWbsDealed from the page cache first so the stale flag doesn't leak into the next round. The doc comment should say this.

A related stall needs fixing. When the project has no pjcale, or pjcaleId or the expected dates are null, the code just returns and checking stops mid-loop. I'll route those through a small helper that bumps indexcheck and continues while index <= checktime. The missing-projectId return stays as a plain cancel. The test should confirm that nothing is stored after the first No, and that after the second No both dates become 2026-03-09.